In the doctor schedule grid, a cell whose schedule code for the chosen day is empty, null or unrecognised sometimes shows another doctor's title, such as "医师". Such cells should show no title, so the grid reflects each doctor's real schedule.

In getView of MyDoctorGridAdapter, the adapter always sets the user name on getImgUrl. It only sets getProName inside the dayIndex switch, and only when the code for that day is "233", "232", "231" or "011". An empty, null or unknown code leaves proName untouched. A dayIndex outside 1 to 7 matches no case and also leaves it untouched. The viewHolder probably comes from a recycled convertView, so that untouched text view keeps the label from whichever row last used it. That is the wrong title.

The simplest fix is to clear proName once, right after setting the user name and before the switch. I could add else branches to every case, but seven cases with several codes each make that easy to get wrong. A single reset covers every path, including an unmatched dayIndex. The comment about untouched proName then needs to say it is blank. A test should bind a labelled row and then an empty-code row to the same recycled view, and check that proName ends up empty.